The dialog click handler in ClickActionListener2 takes the index of the clicked button or list item in a parameter called `p1`. The name says nothing, so anyone reading the crop "apply to all pages" branch or the branch that stores the clicked index has to work out what the number means. I want the parameter to carry a descriptive name that matches the usual Android `OnClickListener` convention, and the comments that mention it updated to match. Behaviour must not change. The point is only that this dense switch becomes easier to read and maintain safely.

The `onClick(DialogInterface, int p1)` method switches on `action` and casts `target` to whatever each case expects. The int argument is the dialog's button or item index. The leading comment says only cases 6 and 14 read it and that the default case forwards it. In the crop case it chooses between resetting every page to `MediaUtilityBase.defaultCorners()` (0), copying the current page's points and rotation to every page (1), and clearing each page's `previewCropData.map` while setting `cropReset` (2). In case 14 it goes into an `AtomicInteger` so the caller can read it after the dialog closes. With a name like `p1`, a reader can't tell that it is the clicked index without finding the interface.

I'll rename the parameter to `which`. That is the name Android's `DialogInterface.OnClickListener` documentation uses, so it reads naturally to anyone who knows the platform. I considered giving it a case-specific name like `mode` or `index`, but the one parameter serves several cases with different meanings, so a generic, conventional name fits best. I'll leave the parameter as a plain int and change no control flow. The comparisons `which == 0`, `1 == which` and `2 == which` keep their current order and meaning, and values outside 0–2 still leave the pages unchanged.

Every use of the name has to change with it: the crop comparisons, `idx.set(...)` in case 14, the default-case forwarding if it passes the variable by name, and the comments that spell out `p1`. Java parameter names aren't part of the method signature, so callers and the override are unaffected. A search for leftover `p1` references in this method is enough. For testing, I'd still check that case 14 stores the index it receives and that the crop case with 0, 1, 2 and an out-of-range value produces the same page state as before.